When DynamicResponseEncoder fails to serialize a response, the warning is misleading. It is logged under the DynamicRequestDecoder logger and reads "Unable to decode message". That sends anyone reading the logs to the wrong class and the wrong direction. Encoder failures should be attributed to the encoder and described as encoding failures.

Right now DynamicResponseEncoder builds its static LOGGER with LoggerFactory.getLogger(DynamicRequestDecoder.class). When ObjectMapper throws an IOException, it logs "Unable to decode message" and then rethrows the exception wrapped in an IllegalArgumentException. This is probably copy-paste from the decoder. As a result, the logger name and the text both point at request decoding, even though the failure happened while serializing a DynamicResponse.

The fix is to pass the encoder's own class to getLogger and to say "encode" in the message. That also removes the only use of the DynamicRequestDecoder import, so the import goes too. I keep the control flow as it is. The exception still gets wrapped and rethrown, and successful output still ends with a newline. Any per-logger configuration keyed on the decoder's name will no longer receive these messages, which is worth checking. A test can force the mapper to throw and then assert two things: the IllegalArgumentException is raised, and the warning appears under the encoder's logger with the encode wording.